The Replicate API token prompt, and the reading of the saved token, currently exist only inside the AI Studio activity. Other screens that make AI photos go through the shared Replicate calls helper, but they cannot ask the user for a token or check whether one is set without copying that dialog code. The token prompt and the token lookup should be usable from any screen that makes AI photos. They must look and behave exactly as they do now: same wording, same preference storage, Save on an empty field still clears the token, and the toast still appears only when a token was saved.

Right now AiStudioActivity owns two pieces of token handling. token() reads "replicate_token" from the "facestyle_prefs" shared preferences, trims it, and treats an empty result as null. showTokenDialog(explain) builds an EditText with an "r8_…" hint, no-suggestions input and the caret at the end, wraps it in a padded FrameLayout, picks the long or short explanatory message, and on Save writes the trimmed text back to the preferences. After saving it calls updateTokenStatus() and shows the "Token saved" toast only when the text was not empty. ReplicateCalls already takes a Context and already reads preferences for the engine and the base URL. That makes it the natural home for the token logic, because every screen that calls Replicate already has an instance of it.

The one part that ties the dialog to the activity is the updateTokenStatus() call, which refreshes the status line that only the activity has. So I give the shared method a callback, onSaved, that runs after the preference is written and before the toast. The activity passes { updateTokenStatus() } and other callers can pass whatever refresh they need. I could have moved only token() and left the dialog in the activity, or made a base activity class. The dialog is the part other screens actually need, though, and a base class would be heavier than a helper that already exists.

Moving the code means replacing `this` with `context` everywhere: in the EditText, the FrameLayout, AlertDialog.Builder, getSharedPreferences and the Toast. AlertDialog.Builder is the appcompat one, so the context passed to ReplicateCalls has to be an activity context with an AppCompat theme. I think the activity constructs replicate with itself, but that still needs a check. ReplicateCalls also needs its own dp() helper based on the display density, plus the InputType, EditText, FrameLayout, Toast and AlertDialog imports. In the activity, token() and showTokenDialog become one-line delegates, and its now-unused InputType and FrameLayout imports go. EditText stays imported there because the activity probably still uses it elsewhere. I'll update the class comment to mention the token dialog.

For edge cases, the behaviour must stay the same. Saving an empty field stores an empty string, which token() reads as unset. Whitespace-only input is trimmed before it is stored. Cancel writes nothing. The key and the prefs file name must match exactly, or any token already saved would seem to vanish.

A test should check that token() returns null when the key is missing, empty or whitespace, and returns the trimmed value otherwise. It should also check that pressing Save with empty text stores "", calls onSaved, and shows no toast, while Save with a token stores the trimmed value, calls onSaved, and shows the toast.